Throughout the XML integration code, every log line is created with a bare number for its severity: 1 for an error, 2 for a warning, 3 for a plain log. A reader cannot tell what the numbers mean without knowing the convention, and a wrong digit would go unnoticed while silently changing whether a node fails. The severities should be written by name wherever a log line is created, in this node class and in the other integration classes, without changing which level any message gets or how nodes react to errors.

Every call that builds an IntegrationLineLog in NodeCommonData passes its severity as a literal integer. Most pass 1, for failures such as an unreadable action, a "supprimer+contenu" node that still has sons, a mode that does not match what exists in base, save errors, and exceptions caught during node processing. The messages about linking or delinking from the father ("L'objet a été relié à l'objet père", "L'objet a été délié de l'objet père") pass 3. The archived-object case ("L'objet est archivé et ses attributs ne peuvent être modifié") passes 2. The only record of what these mean is a comment near the "supprimer+contenu" check saying that an error (level 1) fails the node.

The problem is readability and fragility. The level decides whether a node is counted as failed, so it is the most important argument in these calls, yet it is the least self-explanatory. Where the constructor also takes an index (the save-error loops pass i++ after the level), a bare 1 next to another integer is easy to misread. In UtilsDAO the level is even chosen with a ternary, isEnumerationDifError?1:2, which reads as arbitrary.

I want IntegrationLineLog to carry the level names itself: ERROR for 1, WARNING for 2, LOG for 3. I will add these constants there, or reuse them if they are already defined, keeping exactly those values, and then replace every literal level with the matching name. I am not turning the level into an enum. That would change the constructor signatures and whatever stores or compares the level downstream, and this work is meant only to name the values, not to change the type. Constants on the log class are also better than entries in MappingConstants, because the meaning belongs to the log line and callers already import IntegrationLineLog.

The edge case to watch is the overloads. Some calls pass (tag, message, level, exception, date) and others pass (tag, message, level, index, exception, date). In both forms the level is the third argument, so only that argument changes and the i++ or iError++ index stays where it is. The ternary in UtilsDAO becomes isEnumerationDifError?IntegrationLineLog.ERROR:IntegrationLineLog.WARNING. I also have to leave unrelated integers alone. In NodeImportXmlGMAO, calls like logIntegrationKO(objAction, 2) and logIntegrationOK(objAction, 1) probably pass an action code rather than a log level, so I will not touch them unless reading that method shows otherwise. The comment "(level 1)" can stay, because ERROR still equals 1.

The same substitution is needed outside NodeCommonData: in NodeEnumImportXmlData (attribute-type and enumeration checks and the action check), in UtilsDAO (missing identifier values, real-number formatting, invalid values, enumeration and duration checks), in NodeImportXmlGMAO (failures to fetch, activate, archive or delete the business object), and in any other integration class that builds these log lines. I will search for every IntegrationLineLog construction so that no bare level remains.

Since behaviour must not change, a test should fix the mapping itself: ERROR is 1, WARNING is 2 and LOG is 3, so that later edits to the constants are caught. Beyond that, it should check a few key paths. A "supprimer+contenu" node with sons should still log an error-level line, drop its sons and fail. A successful father link should still produce a LOG-level line. An enumeration mismatch in UtilsDAO should give ERROR or WARNING depending on isEnumerationDifError.